The "successfully changed" username-edit state currently subclasses an unrelated utility class from a third-party I/O library instead of the app's username-editing state type. So code that branches on that state type cannot treat it as one of its cases. It also borrows null-check, equality and string helpers from unrelated media and I/O libraries. It should sit in its proper state hierarchy and depend only on standard Kotlin and Java facilities.

Right now `EditingUserNameState$SuccessfullyChanged` extends `okio._Util`. That has nothing to do with UI state, so a `when`/`instanceof` over the editing-username states probably never matches this case. The constructor null-checks `newUsername` through `Okio.checkNotNullParameter`, and `equals` compares with `Okio.areEqual`. `toString` goes through `RendererCapabilities$_CC.m`, whose purpose is unclear from its name. I want the class to extend `EditingUserNameState` directly. For the null check and equality I'll use `kotlin.jvm.internal.Intrinsics`, which is where those semantics belong. For `toString` I'll build the string with a plain `StringBuilder` chain, so the output stays "SuccessfullyChanged(newUsername=…)".

The same helper swap is happening in the model classes `AppInfoForAd`, `Channel2`, `Ad` and `DropDownItemUI`, so I'll keep the approach consistent. In `AppInfoForAd`, `Channel2` and `DropDownItemUI` the hashCode expressions become explicit 31-multiplier arithmetic, and I need to check that each one stays consistent with its `equals`. `EditingUserNameState` itself must be able to take this subclass, and I still need to check that, along with any callers that rely on the old supertype. Tests should pin down a few things. A null `newUsername` throws. Two instances with the same name are equal and share a hash code. `toString` gives the exact text above. The instance is an `EditingUserNameState`.